Helper calls are currently spread across two utility classes. ReadActivity and QuranlistenActivity still reach into CommonHelper for view inflation, request JSON setup, header maps and response logging, while other screens already use StringUtils. Elsewhere, several helper names no longer read consistently. The goal is one utility entry point with consistent method names across all activities, so readers and maintainers have a single place to look and no duplicated helpers drifting apart. Runtime behaviour must stay exactly the same.

In ReadActivity, the adapter's onCreateViewHolder inflates item_ad_recycler for viewType 3 and item_read otherwise through CommonHelper.inflateView. The read request builds its JSON with CommonHelper.showProgressAndCreateJson(loadingRequest) and its Content-Type header map with CommonHelper.createSingletonMap. QuranlistenActivity does the same, and also calls CommonHelper.logResponseSuccess and logThrowable. QuestionActivity already calls StringUtils, but under createRequestJson. So the same helpers live in two places under two naming schemes. I am pointing every caller at StringUtils and settling on one name per helper. I keep showProgressAndCreateJson because it says what the call does: it shows progress and creates the JSON. I rename concat, timeDifference, currentDateTime, computeCountTimeChange and newStringBuilder in AzanActivity and AdManager to their new StringUtils names. I could leave CommonHelper as a thin forwarder, but that keeps two names for one thing, so I am moving every call site instead.

Each StringUtils method has to keep the same signature and behaviour as the one it replaces. ReadActivity still puts UserName and Password into the returned object, and QuranlistenActivity still adds Authorization to the returned map, so both must stay mutable. I still need to check that no file in the project imports CommonHelper before it goes away. A compile of every activity is the main check. A small test can pin that createSingletonMap returns a mutable map holding the given pair, and that showProgressAndCreateJson returns an empty JSONObject.